The banner ad in the story screen shows or hides on the wrong pages. The hidden pages listed in the story config are ignored, and when a story opens on a page other than the first, the first check uses the next page. Config should decide, and the opening page should be checked.

In `updatePageVisibility`, when `StoryConfig`'s `getBannerHiddenPages()` is non-empty, the code sets `binding.adContainer.visibility` from whether the list contains `storyIndex`, which is `postion + 1`. It then falls through to the `StoryVisibilityRules` assignment, which always overwrites that value, so the config never takes effect. The existing comment even notes this. I want the config to be authoritative whenever it lists any pages, so I return right after setting visibility from it. The rules path then only runs when the config list is null or empty. A merged approach, for example letting either source hide the banner, would be a different policy, and the config is meant to override. I update the comment to say this.

The initial call passes `startPagePosition + 1`, but the function already adds 1 to get the 1-based index. So a start position of 2 checks index 4 instead of 3. Only the absent case (-1) works, because it maps to 0. Passing `maxOf(startPagePosition, 0)` keeps -1 mapped to the first page and fixes valid positions. A later page-change callback with the same position gives the same result, so repeat calls do no harm. Tests should cover three cases: config-listed pages control visibility; an opening position of N checks index N+1; and a missing position checks the first page.